The polygonizer builds wrong polygons from crop lines. A line that touches both ends of another line has only its start connection recorded, so the end connection is lost. Walks that stop without closing a polygon leave their state in place, and the next unused line gets glued onto that unfinished polygon. The walk can also step onto a line that is already used, which produces duplicate vertices. Each chain of connected lines should become its own polygon, with both end connections recorded and no line visited twice.

In the connection pass, each lineA checks every lineB against its start coordinate ccA1 and then, in an else branch, against its end ccA2. When a single lineB shares positions with both ends of lineA, which happens for a closed pair or a short loop, only setStartConnection is called and setEndConnection never is. Later walks then think the end is open. The fix I want is to make the two tests independent, so both connections get set. The existing comments describe the else-only behaviour and have to be rewritten to match.

The outer loop that picks unused lines only resets startPos when a polygon closes. After a walk that dead-ends, the next unused line keeps appending to the same currentPoly. I could try to detect the dead end inside processLine and reset there. It is simpler and clearer to reset after every processLine call in that loop: startPos and currentPoly go to null, polyStarted to false, and connectedAtEnd back to true. Then each remaining unused line starts fresh. I still need to check that true is the correct initial value of connectedAtEnd, the one used before the first walk.

Inside processLine, once nextConnection is chosen, nothing stops the walk from entering a line that is already in usedConnectedLines. Now that both ends can be connected, that can happen more often and could loop. So I return early if nextConnection is already used. Tests should cover three cases: two lines forming a loop yield one closed polygon, a dead-end chain followed by an unrelated line yields two separate polygons, and no line's vertices appear twice.